The Panel hooks named onDetach and onAttach are misleading. Callers use onDetach to re-apply an item's settings after changing its text or style, such as resetting a marquee. Panel's draw path and Carousel.recycleItems call onAttach to free resources. I want the names to say what these calls actually do, so readers stop getting them backwards.

Today the no-op Panel.onDetach gets overridden in TextMarqueeOverlay, TextOverlay, UrlImageLabel, IconItem and the wrappers to rebuild views, icon sizes and layers from the current fields. Panel.onAttach gets overridden to release or reload those resources. Panel's draw path calls it when the rect doesn't intersect the clip, and Carousel.recycleItems calls it too. The names say nearly the opposite of what the methods do, and that makes every call site confusing. In this channel list panel, the numbering and swap logic edits secondaryTextValue and then calls onDetach purely to refresh the badge.

I'm renaming the pair to applySettings and releaseResources rather than adding new methods beside the old ones. That way no overrides get stranded on the old names. It's a behavior-free rename, so every override, super call and call site has to move together, including the comments that mention onDetach. An override left on the old name would fail to compile because of its @Override annotation, so I'll search for leftovers. The project should still compile, and the channel numbers should still refresh after a reorder.